The Android client can't read the server's public settings, so it can't tell which features the server enables. It also never tells the server the device's push token, so no push notifications arrive. Both are needed at login and whenever the push token refreshes.

This file holds the REST extensions on RocketChatClient. Signup already follows the pattern I want: build a request, give handleRestCall a Moshi type for RestResult, unwrap with result(). Nothing here fetches settings or sends a push token. The app side needs both. LoginTokenSaver and FirebaseTokenService will call a push-token registration, and the settings screens need to ask for specific setting ids.

For settings, I am querying settings.public with a Mongo-style `_id $in` filter in the `query` parameter. That way only the requested ids come back instead of the whole public list. I parse the response as a list of maps and fold it into id → value. Values stay `Any?` because settings mix booleans, strings and numbers.

Two edge cases matter:
- The ids are quoted but not escaped. That is fine for ordinary setting ids, but an id containing a quote would break the query.
- An empty vararg produces an empty `$in`.

For the push token, I POST to push.token with type `gcm` and appName `main`. I escape the token through Moshi's String adapter rather than interpolating it raw. Failures propagate, and the callers already catch and log them.

Tests should check:
- The exact query string.
- The mapping from the response to the map.
- That the push body is valid JSON.